When the app is launched from the SDK's deep link, the launcher activity is already open before the app definition comes back from the server. The SDK starts only after that answer arrives, so the launcher is never treated as the current screen. No view transition is reported for it, the link it was opened with is not acted on, taps on its views produce no interaction events, and the first trip to Home and back is not reported as going to the background and returning to the foreground. That first screen should be tracked like any later one.

Today the definition callback in ABBI starts the inspector only when it has not started yet and the response says "enabled". It then builds the AppDefinition and calls inspector.initialize. The inspector probably learns about activities through lifecycle callbacks that it registers when it starts. Any activity that was started and resumed before that moment gets no started or resumed call. In the common launch path the launcher is exactly that activity, because the request for the definition is still in flight while it opens. So nothing runs for it: no screen transition, no handling of the link in its intent, no hook on its window for touches. The foreground and background bookkeeping also probably starts one activity short, which would explain why the first Home press goes unreported.

My fix is to replay the missed calls once. Right after initialize, and only on the run that actually started the inspector, I take inspector.getCurrentActivity() and call onActivityStarted and then onActivityResumed on it. The replay has to come after initialize, because the handlers probably rely on the definition being in place to decide what to report and to handle the link. Starting the inspector earlier, before the definition is known, would track screens for apps whose definition turns out to be disabled, so I am not doing that. Gating on the "starting" flag matters too. If the SDK was already running, the callbacks have already seen the activity, and replaying them would double-count the activity and send a duplicate transition. I still need to check how getCurrentActivity is filled in before the callbacks exist, since the replay depends on it returning the launcher.

A few edge cases. If there is no current activity, nothing is replayed. If the definition is disabled, the early return happens before the replay, so nothing runs there either. If the user has already left the app by the time the answer arrives, a replayed resume would be misleading. That case probably deserves a look at whether the inspector can tell the activity is no longer in front.

The test has to reproduce the real ordering rather than let setup() run the whole lifecycle in one go. I create the TiRootActivity from the link intent and give it a Button labelled "Scan" as its content view so there is something to touch. Then I start, resume and show it, and only after that wait for the apps and promotions requests and session_started. A small helper that filters the recorded "events" requests by type keeps those waits readable.

The test then pins down each thing that was missing:
- a view_transition whose to_view is TiRootActivity;
- a goal event with goal_id "Linked", coming from the link URI;
- an interaction with element BUTTON, after a down and up touch dispatched to the button's root view, which proves the window was hooked;
- app_entered_bg after pause and stop;
- app_entered_fg after restart and resume.